The database should reach its data through the device's database service rather than an in-process server, and the repo's connection should carry multi-path updates as well as listens and writes. The repo tests must keep building and running against that connection.

RepoTest hands the repo a stub implementation of Connection whose methods do nothing, so the tests can drive the repo without a real server. Its listen override takes a ListenHashProvider for the hash argument, matching the interface today. Connection is changing for the service-backed client: listen now takes a zzdzv for the hash (the name is unclear, but it is the type the interface declares), and a new merge(path, values, callback) carries a map of values keyed by paths relative to the target. Once that lands, the stub no longer overrides the right signature and does not implement merge, so the test class fails to compile.

I am keeping the hand-written no-op stub rather than switching to a mock. It already overrides every method explicitly, so updating listen's parameter type and adding an empty merge is the smallest fix. The ListenHashProvider import goes and java.util.Map comes in for merge's values. The existing tests should still show that the repo behaves the same with a connection that answers nothing. A case checking that an update reaches merge with paths relative to the target would be a reasonable addition later.